The run selector's closed button sometimes shows stale information. When a simulation is picked, or when Pareto results arrive or are recomputed, the button keeps the label and Pareto-status color bar it had before. The dropdown list itself is correct. It should always match the currently shown run and the latest Pareto points, so users can trust the status color of the selected simulation without reopening the list.

The combo box redraws its button cell when its value changes. That happens before displayRun assigns currentRun, and it also happens before the Pareto points have been handed to the presenters. RunListCell draws the status bar from that state, so it paints with the previous run or with no points at all. Later updates, when the Pareto points are set or recomputed in the two places that call setParetoPoints on averagesPresenter, roundsPresenter and inputParameterPresenter, do not change the combo value, so nothing triggers a redraw. I could try to reorder things so currentRun is set before the selection changes, but the value change comes from the combo itself. Forcing a new value or resetting items would also fire listeners and could re-enter displayRun.

Instead I'll add a small helper that takes runSelector.getValue() and calls updateItem on the button cell directly, passing empty when the value is null. I'll call it right after currentRun is assigned in displayRun, and after the presenters receive the Pareto points in both update paths. The cast assumes the button cell is a RunListCell. I should check that it is installed that way, and that updateItem on RunListCell is reachable from the controller; as an inner class it probably is. A test should select a run and then update the Pareto points, and check that the button cell's color bar reflects the new status and the selected run. It should also check that a null selection renders an empty cell.